After receiving a purchase order, the purchase order number combobox does not end up on the order that was just received. It seems to be given the PO number as its value rather than the order's record. The list should select the received order's record.

My reading is that onReceivePO in main_po_receiving_middle_left_mask refreshes comboboxPurchaseOrderNumber and then sets its value to the order's PO_NUMBER. The combobox entries are probably keyed by record id, so a PO number such as 12 points at no entry, or at the wrong one. I'll confirm this in the handler. The fix is to set the value to the received order's record key instead of its number. I won't try to make the combobox look entries up by number, because other masks probably rely on record-keyed selection.

The test sets po_number to 11 and creates an order, so the stored PO_NUMBER is 12 while the record is 1. Those two values differ, which makes any mix-up visible. It asserts that the combobox comes back enabled with value "1", and that no value="12" appears anywhere in the display. That pins down which key the combobox uses, not just that some value gets set.